Across the crypto wrappers, the code checks the manager's status against bare integers such as 2 and 0. A reader cannot tell which state each number stands for, and the same numbers are repeated in many classes. The maintainer wants every status check to use the named states, self-test and approved mode, so the meaning is visible. The gating behaviour itself must not change.

In the asymmetric algorithm class, the constructor throws unless USCryptoManager.getStatus() returns 2 or 0. The OAEP seed step and the PSS salt step each switch to a fixed hex value when the status is 2 and otherwise take the random path. The same literals appear in the symmetric, hash, MAC, random, signature, key-agreement and key-generator constructors. The literal 2 also appears in the fixed-k branches of ECDSA and KCDSA and throughout USCryptoSelfTest. From how they are used, 2 is the self-test state, where deterministic vectors are needed, and 0 is approved mode. I replace each literal with USCryptoStatus.SELFTEST_STATE or USCryptoStatus.APPROVED_MODE.

I keep every comparison in its current shape, != with && or == with ||, so the logic stays the same. That only holds if the constants keep the values 2 and 0 and getStatus() still returns something comparable with ==. I need to check that before relying on it. Files in other packages, such as ECDSA and KCDSA, need an import for USCryptoStatus. This class probably shares the package and needs none, but I will confirm. A test should check three things. Construction succeeds only in those two states. The self-test state still yields the fixed seed and salt. Any other status still throws.